When the dubbing video has not been downloaded yet, the play screen records it as pending but goes straight on to set up the player anyway, with no local video. It never starts the download. When the video is missing locally, the screen should queue it, start fetching it, and set up the player only once a local copy exists.

Today the background block asks downloadManager for the local path of dubbingData.getVideo(). On a miss it adds the URL to waitDownloadUrls, and on a hit it calls setLocalVideo. Either way it emits an empty string, so the result consumer always calls setupPlayer(). A missing file therefore leads to a player with no local video, and nothing here kicks off the download. I plan to have the emitter pass the path it found, or "" on a miss. The consumer then decides. With an empty result and non-null dubbingData, it adds the URL to waitDownloadUrls and calls downloadNext(), then returns instead of setting up the player. Otherwise it calls setupPlayer() as before.

Doing the queueing in the result consumer rather than the emitter keeps list changes and download start-up out of the background path. I add a contains check so a repeated load doesn't queue the same URL twice. If the URL is already queued, the code falls through to setupPlayer(). That path still needs a look, as does whether downloadNext() sets up the player once the file arrives. A test should check that a missing file queues exactly one download and skips setupPlayer, and that an existing file sets the local video and sets up the player.